Setting a colour palette on a circular gauge fails if the frame has not been built yet, because the frame field is still null. Also, values map to angles through a stored per-unit increment that can drift from the gauge's range and sweep. Palette changes should always work, and angles should follow the range.

setGaugeColorPalette stores the colours and then calls frame.setGaugeColorPalette directly. Its own comment admits that the frame field must already exist, yet other parts such as hand and the red and green lines are built lazily through getters. A caller who sets the palette before anything has asked for the frame probably hits a null reference. Going through getFrame() builds the frame on demand, which matches how the rest of the class handles lazy parts, so I'll use that rather than null-checking the field and skipping it. The comment also needs updating.

calcValue multiplies by iAngleInc, a precomputed per-unit step. I'd rather derive it each time as totalAngle / iRange so the angle always follows the current sweep and range. With 300 degrees over 100 and a start of 30, 80 still gives 270. I still need to check that this division is done in floating point and that iRange can never be zero. A test should set the palette on a new gauge and check 80 maps to 270.